When a word's parse action fires, the interval it sees is wrong after the parser has looked past the match. With "ab" and "abcd" inserted and input "abce", the action should get "ab", the longest match, not text that runs on to where matching gave up.

Now, when the last accepted value in NTProductions is a ParseAction, the interval is set from startPos to source.getPosition()-1. That position is wherever the search through the graph stopped. For "abce" it has moved past "ab" while trying to reach "abcd", so the action sees more than the match. The factory path further down already ends at the longest match. I want to end the action's interval at lstValuePos-1 the same way, not rewind the reader's position, which other code probably relies on.

The failed-lookahead branch also calls setErrorPosition(lstPos) without any condition. That can pull back an error position that an earlier deeper attempt had set. I'll only move it forward. A test in SearchGraphTest pins this down: insert "ab" with an action that appends intervalToString() and "abcd" with a plain value, parse "abce", and expect exactly "ab".